ErrorResponse classifies Gson parse failures using an import of com.google.gson.t, a class whose name is unclear and that probably does not resolve against the Gson library the project uses. JSON syntax errors should still be reported as PARSE_ERROR, and the code should compile cleanly and be readable.

Right now the error mapper checks whether the throwable is a MalformedJsonException or an instance of com.google.gson.t. When either matches, it returns an ErrorResponse with ErrorType.PARSE_ERROR and the message as the body. The comment explains why this check comes before the IOException branch: MalformedJsonException is an IOException and would otherwise become CONNECTION_ERROR. The single-letter type is unclear, and I can't rely on it to exist or to mean what is intended. Given where it sits, the intended type is almost certainly Gson's JsonSyntaxException, so I'll import that and use it in the instanceof check. Since the condition and the branch order stay the same, parse failures still map the way they do now.

JsonSyntaxException is a runtime exception, not an IOException, so moving it around wouldn't matter. Keeping it next to MalformedJsonException is clearest. I'll also search the project for other uses of com.google.gson.t, because related files probably need the same fix. A test should pass a JsonSyntaxException and a MalformedJsonException and check that each gives PARSE_ERROR with the exception message as the body, and that a plain IOException still gives a connection error.